The questionnaire view model relies on a project-local empty list singleton, `EmptyValueList`, as its "no items" value for annotations, answers and derived item lists. The wanted outcome is that this screen's empty-list defaults use the standard Kotlin empty-list singleton instead. That keeps empty values consistent with lists coming from Kotlin code, and it lets the duplicate helper be retired.

Today, `QuestionnaireViewModel` falls back to `EmptyValueList.INSTANCE` in several places. It does so when the annotations lookup yields null or its guarding conditions fail, when the state's answers are null, and as the starting value of `emptyItems` before it checks the answers. The class is plain Java holding raw `List` references, so any `java.util.List` singleton fits. Kotlin's `kotlin.collections.EmptyList` is already what Kotlin code produces for `emptyList()`. Using it here means equality checks and `==` comparisons against lists from Kotlin callers behave the same way, and the project-specific type stops being needed. I swap the import and every `INSTANCE` reference. I don't reach for `Collections.emptyList()`, because matching what the Kotlin side produces is the point.

Other files probably still reference `EmptyValueList`, and they need the same treatment before it can be removed. A test should confirm that a null-annotation or null-answers state ends up with an empty list equal to `emptyList()`. It should also confirm that nothing downstream tries to mutate it, since `EmptyList` is read-only.